The hotel info dialog's image pager only falls back to the default hotel picture when the hotel has no cover images at all. A hotel that has cover images, none of which is of size type 1, gets no default picture and probably shows an empty pager. The dialog should show the default picture whenever there is no usable size type 1 image.

In initIndicator, the check for the default image runs before the filtering loop and looks at the raw listHotelCoverImgList from hotelRoom. It tests size()==0 before the null test, so the null guard could never help, because a null list would already have thrown. The loop then copies only entries whose getPicSizeTypeID() is 1 into mListHotelCoverImgList. The later code for the pager and the indicator probably works from that filtered list. So when a hotel has images but none of size type 1, the raw list is not empty, no default ImageView goes into mImageViews, and the filtered list stays empty.

I will move the default-image block after the filtering loop and base it on mListHotelCoverImgList.size()==0. That one condition covers both cases: no images at all, and images of other size types only. I will drop the misordered null check. A null list from getListHotelCoverImgList would still fail in the loop, so it is worth checking whether that getter can ever return null. The default case should still create no indicator dots, so the indicator code after this point still needs a look to confirm it reads the filtered list. A test should cover three inputs: an empty list, a list with only non-1 size types, and a list with one size type 1 image. The first two should each give a single default page and no dots.